Several classes hold local variables and fields with numbered placeholder names that say nothing about what they contain. In the audio float window, the root view built by `createView` is stored in a field named `contentView2`. Elsewhere there are names like `view1` and `resId2`. Readers have to trace each assignment to learn what the variable holds. These should carry descriptive names so the code reads clearly, with no change in behaviour.

In `AudioFloatView`, the private field `contentView2` holds the layout inflated from `R.layout.view_audio_float` inside `createView`. The code uses it to look up the progress bar, the cover image, the cover foreground that gets rounded corners, and the Lottie view. It also gets the throttled click listener, and `createView` returns it. The "2" suffix suggests a second content view, but nothing in this class pairs it with a first one. The name misleads rather than explains.

I'll rename it to `floatView`, since it is the root of the floating audio widget. I'm not reusing a plain `contentView`, because that name could shadow or collide with something in `FloatWindowView`. That needs a check. The field is private, so the rename is local to this class. Still, I should search for any other reference in the file outside these methods, such as listener callbacks or visibility updates, and rename every use consistently. The same cleanup covers `view1` in `NotificationListFragment`, which becomes `msgPermAuthView`, and `resId2` in `PictureViewV2`, which becomes `containerResId`. Both are local variables with no wider reach.

This is purely a rename, so behaviour must not change. The layout is inflated with a null parent, and the click handling, the white colour filter on the Lottie animation, and `checkActivityHidden` all stay the same. No new test is needed. A compile plus the existing tests, or a quick manual check that the float window still appears and responds to taps, should be enough to show nothing was missed.